Two problems in the send-selection list. App and APK entries in the generic item branch get no binding, so they show up blank. Removing a music folder also reports a size of zero, or the wrong size, so the total selected size comes out wrong. Both should display and count correctly.

In the fallback branch of the binder, only a FileModel gets bound. An AppModel or ApkModel reaching it is left with an unfilled view. I'll add branches that call bindAppItem and bindApkItem. I still need to confirm those helpers exist and fill the same binding type.

For the folder removal case 9, the code clears the checked state via SongRepository.setSongsCheckedByFolder before computing anything. It then sums every song whose path merely contains the folder name. That counts unchecked songs, and it also matches unrelated paths that share the name as a substring. The fix is to sum only SongRepository.getCheckedSongs() entries where FileUtils.isInFolder(folder.name, path) holds, then uncheck the folder, then emit the signal. The ordering matters because getCheckedSongs must still see the folder's songs. I should check how isInFolder treats nested subfolders.

A test should pin down three things: the returned size equals the sum of only the checked files in that folder; a sibling folder whose name contains this one is excluded; and app and apk rows bind.